In MeFragment's click handler, the "zhilin" and attendance cases each build a throwaway Intent in a one-letter local (i, w) just to pass it to startActivity. This is noisy and clutters the switch's scope. The navigation should stay exactly the same, just written more directly.

The onClick switch in MeFragment has several cases that launch activities. For R.id.relative_zhilin it makes a local Intent i for InstructActivity and starts it. For R.id.relative_attendance it makes a local Intent w for AttendanceRecordActivity, puts "mUserId" from user.getId(), and starts it. Neither local is used anywhere else. The terse names add nothing, and because a switch shares one scope, every such local takes up a name that the other cases then cannot reuse.

I am inlining both into the startActivity call. The same target classes stay, and the putExtra chain stays. Other cases, such as approverintent and setting_intent, follow the same named-local pattern and could get the same treatment. I am keeping this to the two one-letter cases for now. Nothing changes at runtime. A quick check that both rows still open their screens, and that AttendanceRecordActivity still receives mUserId, is enough.